In each level screen, the collection called crates also receives MenuItem pieces (and SlidingCrate pieces in the last level), and tiles is a parallel collection kept separately. The names no longer say what they hold, so reading or writing a level layout is misleading. I want the level classes to register their tiles and board pieces under names that describe what they contain, matching the renamed base screen, with no change to any layout, numbering or drawing. The foreground drawing parameter should also use one consistent short name across the levels.

Right now the LevelTwentySeven constructor adds four numbered Tile objects to tiles. It then adds four numbered Crate objects, five unnumbered Crates and eight MenuItems, all to crates. drawForeground takes a SpriteBatcher named batcher and draws Assets.spriteP at 5.45, 20.2 with size 4.9 by 4.0. The problem is naming. One collection called crates holds several kinds of piece, and LevelThirty adds SlidingCrate entries to it as well. Anyone reading a level has to know that "crates" really means "everything placed on the board".

The collections belong to BoardScreen, so renaming them there breaks every subclass that touches them. This level has to switch to the new names, and so do LevelTwentyEight, LevelTwentyNine, LevelThirty and probably every other level class. I am renaming rather than splitting MenuItems off into their own collection. Splitting would change how the base class iterates, and probably the order in which pieces are drawn or checked, and I don't want any behaviour change here. I will keep each add call in its current order with identical coordinates and numbers, only pointing it at the renamed field. The drawForeground parameter rename to g is cosmetic. Java does not tie override parameter names to the superclass, but keeping the same name across levels makes them easier to compare. While I'm in the neighbouring levels I'll also fix comments that have gone stale. One says LevelTwentyEight leads to LevelThirty when it starts LevelTwentyNine. Another names a method for the last level's transition that should be checked against LevelThirty's actual call.

The main edge case is a missed reference. Any level, or any other code, still using the old field names will fail to compile, so a full build is the first check. Nothing else in this file refers to the collections beyond the constructor, as far as I can tell, but the rest of the file, such as its transition method, still needs a look.

A test should build LevelTwentySeven and confirm the tile collection holds four entries numbered 1 to 4. It should also confirm the piece collection holds seventeen entries in the original order: nine Crates, four of them numbered 1 to 4, then eight MenuItems. The test should pin down that every tile number still has exactly one crate with the same number. It should also pin down that drawForeground still issues one draw of spriteP with the same rectangle.